The toString output for an NDB time slice is incomplete. Today it prints only whatever the parent type's appendFields produces, so none of the NDB time slice's own data shows up: designator, name, emission class, magnetic variation details, location, frequency, usage class, emission band, the associated lists, extensions and the rest. When debugging or logging AIXM data, two different NDB time slices can look the same, which makes diagnostics misleading. The string form should include the inherited fields followed by every field of this type, in schema order, in the style the other generated types use.

Right now NDBTimeSliceType.append calls strategy.appendStart, then appendFields, then strategy.appendEnd. The class does not declare appendFields, so the call goes to the inherited implementation. The comment in append already admits this: which fields get printed depends on the parent. In practice this means the ToStringStrategy never sees the state this class adds. It sees only the superclass's fields.

The cause is a missing override. The append entry point is already in place and should stay as it is. It already brackets the output with start and end markers and calls appendFields polymorphically. So the fix belongs in appendFields itself. I'll override it here. It first calls super.appendFields, so the inherited fields still come first and nothing the parent prints today goes away. Then it calls strategy.appendField for each of this class's own properties. I could instead put the field appends inline in append. That would break the layering: if a subclass later overrides appendFields, it expects super.appendFields to cover this class's fields. Keeping the override also matches the structure the rest of the JAXB-style toString support probably uses.

The order should follow propOrder. That gives designator, nname, emissionClass, mobile, magneticVariation, magneticVariationAccuracy, dateMagneticVariation, flightChecked, location, authority, monitoring, availability, annotation, frequency, clazz, emissionBand and extension. The names passed to appendField should be the Java property names, including the odd-looking nname and clazz. They are the names the accessors use, and they keep the output consistent with how the strategy names fields elsewhere.

The main edge case is the list properties: authority, monitoring, availability, annotation and extension. Their getters probably create an empty list lazily. If I called the getter unconditionally, toString would change the object by allocating lists. It would also print an empty list for a property that was never set. So for lists I'll read the backing field directly. If it is null or empty I pass null, and only otherwise do I call the getter. That way a missing list and an empty list print the same, as null, and toString has no side effects. I'll note that rule in a short comment. Scalar properties go through their getters, which just return the field. A null scalar is handed to the strategy as null, and the strategy decides how to show it.

Nothing else needs to change. The element types are already referenced by the class's accessors. The nested Extension type is referenced as NDBTimeSliceType.Extension. The stale comment in append no longer describes what happens, so I'll drop it. The method still returns the same buffer it was given, so chaining keeps working.

A test should build an NDBTimeSliceType with a few scalars set, such as designator and frequency, and one list populated, then check toString. The inherited fields should appear before the own fields. The own fields should appear in the propOrder sequence. Unset lists should print the same as null. A second check should confirm that calling toString on a fresh instance leaves the list fields null, so no getter ran just to build the string. Comparing two instances that differ only in designator should give different strings, which is the actual complaint.